When a new cost adjustment bill opens, its detail grid is empty, so the user has to add a row and fill in the owner and inventory business date by hand. The bill should open with one row already filled in: the org's own stock, dated on the bill's business date.

The test in CostAdjustBillPluginTest opens cal_costadjustbill through the driver and checks the defaults. The header gets costaccount, currency and adminorg, bizdate is 2099-01-01 and bookdate equals bizdate. Nothing pins down entryentity, and the bill probably opens with no rows. The new-bill defaulting in the plugin probably has to create one entry row. It should set owner to the org and invbizdate to the header's bizdate. It must run after bizdate is set, so the row copies the final value and not a placeholder.

The test should assert exactly one row in entryentity, with owner equal to 1 and invbizdate equal to bizdate on row 0. It should compare against value(v, "bizdate") and not a literal, so the row stays tied to the header. The test later reopens the bill with org 4. That run probably needs the same treatment so the owner follows the current org, but I still need to check what that section asserts.